When someone in the room adds a link from a host the user has not allowed, the playlist's prompt needs a title ("Play from %s?"), a body explaining that nothing plays from a host the user has not allowed, and an "Always allow %s" button. The shared strings object offers no such texts, yet the prompt's readers expect them. Each language should get its own wording where one exists: Russian has its own, and the other languages should show the English wording for now.

Right now LocalizedStrings builds its formatters in the constructor from languageIndex. Each one pairs an English object with a localized one chosen by a single index check, as translation and progressFormat do for language 1. It has nothing for the unallowed-host prompt. The readers in ComposeLambda2 and ContentLambda2 switch on languageIndex and read labelFormatter, englishLabelFormatter and itemFormat, itemFormatEn. Those need fields to read from. The title also needs a pair, which I'll call errorFormatter and englishErrorFormatter.

I'll follow the existing pattern. The English fields hold StatusMessages 24, 25 and 26. The localized fields take MessageFormatter3 18, 17 and 16 when languageIndex is 6, Russian, and otherwise fall back to the English object. The German, French and Polish formatters (MessageFormatter11, SubtitleMessages, MultiFunction) are not in the build, so they can't be constructed here yet. Arabic, Spanish and Chinese have no wording at all. I'll record all of this in a comment so the next person knows which indices map to which text.

One thing still needs a look. The readers cast labelFormatter and itemFormat to MessageFormatter11, SubtitleMessages and MultiFunction for languages 1, 4 and 5. With those languages falling back to StatusMessages, the casts probably fail. The readers or these fields have to agree before German, French or Polish users reach the prompt. A test should build LocalizedStrings for index 6 and for 2 and check which formatter each field holds. It should also open the prompt under every languageIndex, including 1, 4, 5 and an unlisted value, to catch a bad cast.